The car filter's brand/model and city pickers need their search behaviour pinned down. When a typed prefix matches models under more than one brand, or cities under more than one province, every match should show up, not only the matches under one parent. Without a check for this, the picker could quietly hide valid choices and nothing would catch it.

The category filter test already opens the car filter and checks the year and body-colour spinners. It never types into the brand or city dialogs. Both pickers are hierarchical: a model belongs to a brand, a city to a province. A search that stops at the first parent it matches would drop results from other parents. In the fixture data, "پ" starts پارس under پژو and پراید under سایپا, and "ش" starts شمیرانات under تهران and شیراز under فارس. Each prefix therefore crosses two parents, which makes these the right probes. I have not confirmed here how the adapters filter, and I will check them if the test fails.

I add this to the existing test instead of writing a new one, because the signed-in screen and the car filter are already set up at that point. I click crd_brand, take the latest dialog, type into edt_search, run idle() so the filter applies, and assert that rec_brand's adapter count is 2. The city picker gets the same steps with crd_city and rec_city. I dismiss each dialog afterwards so the navigation steps that follow in the test run undisturbed.